The ad-removal flag is read through several different preference helpers under different key names. In the background item view, the check uses a "free view" key, so a user who removed ads can still see ad badges. Ad visibility should follow one shared ad-removed setting everywhere.

In BgItemView, getShowAD negates PreferenceUtils.getBoolean for Keys.IS_FREE_VIEW, which defaults to false. It then requires the category to be new, isAdShown(type) to be true and the user to be unsubscribed. Other screens decide the same thing differently. BgBannerActivity reads PreferenceUtils.Keys.removeAd, and TemplateCollageActivity reads SharedPrefUtil.Keys.AD_REMOVED. NativeAdLoader reads SharedPrefsUtil.Key.REMOVE_AD, and ChooseThemeActivity reads SharedPreferencesUtil. Each of these helpers probably stores its flag under a separate key. Setting one therefore does not hide ads in the other places.

I'll point everything at PreferenceUtil.Keys.AD_REMOVED. Here I only swap the import and the key, and keep the negation and the other conditions as they are. The javadoc should say "ads-removed" to match. The other callers, plus the typeface and app-name references that move to BaseConfig, get the same treatment. Any remaining users of the old helpers still need checking. A test should set AD_REMOVED to true and confirm that getShowAD returns false. It should also confirm that getShowAD returns true when the flag is unset, the category is new, the ad flag is set and the user is not subscribed.